The gold record screen has no test coverage in the search-screens test suite. A logged-in user who opens the gold record page should get a web page for exchanged products that carries their session token, user id and app status. The "look at vouchers" link inside that page should take them to their voucher list, filtered to the state the page asked for. Nothing checks either behaviour today, so a regression in URL building or in the JavaScript bridge hand-off would go unnoticed.

The existing tests in SearchScreensTest log in against the stub server, build activities with Robolectric and assert on what they show or start. The gold record screen is GoldHtmlActivity. It picks what to load from an intent extra keyed by TYPE_KEY, and GOLD_RECORD_TYPE is the record variant. I want a test that pins down two things: the URL the activity hands to its WebView, and what happens when the page calls back into the activity to view vouchers.

For the URL, I'll log in as the stub user, start the activity with the record type and read getLastLoadedUrl from the shadow of the WebView with id gold_web_view. The token value is probably generated by the stub login and could vary, so I won't match the whole string. I'll assert that it contains "exchangeProduct.html?tokenId=" and ends with "&userId=10001&appStatus=1". The user id of 10001 comes from what the stub server returns for this login, which I should confirm. I'll pass the URL as the assertTrue message so a failure prints the actual value.

For the voucher link, driving real JavaScript in Robolectric isn't practical. Instead I'll call gold.lookVoucher directly with an empty first argument and "01", the same way the page's bridge would. Then I'll check that the next started activity is MineVoucherActivity and that it carries "01" under the "voucher_state" extra. This needs new imports for assertTrue, WebView, GoldHtmlActivity and MineVoucherActivity. No production code should need to change, provided lookVoucher can be called from the test, which I should check.